The settings "etc" list misbehaves in two ways. When no MainSetting exists even though the settings table is marked as loaded, drawing the wallpaper illustration row or the system-voice row crashes, and toggling system voice crashes too. Also, simply drawing the random-wallpaper, system-voice or translate switch rows can write the stored value straight back and ask the list to redraw. The screen should open and toggle without a MainSetting, and binding a row should only show the saved state, with no writes and no redraw.

In getView the random-wallpaper switch row gets its OnCheckedChangeListener first and only then has setChecked called from mainSetting. The system-voice and translate rows do the same. setChecked fires the listener whenever the new state differs from the inflated one. So binding a row whose saved state is "on" runs the handler, which writes the value back (into Realm or into the translate flag) and calls notifyDataSetChanged. The existing comment on the random-wallpaper switch describes this openly. It means wasted writes and a redraw that starts another bind, all from just showing the list.

The null handling is uneven too. The constructor comment says updateData can leave mainSetting null and that only the random-wallpaper row checks for it. The illustration row calls mainSetting.getHomeIllustNo() for its Realm query and mainSetting.isRandomTopWallpaper() for the grey-out. The system-voice row calls isSystemVoice(), and its listener calls setSystemVoice(). Each of these throws when no MainSetting is stored.

For the redraw problem, the simplest fix is to restore each switch's state before attaching its listener. Then setChecked has nothing to notify, and the handlers only run on real user clicks. I could detach the listener with a null listener around setChecked, or compare against the stored value inside each handler. Reordering keeps the handlers unchanged and needs no extra state, so I'll do that for all three switches. One thing needs a look: whether convertView is ever reused for these rows. If it is, a listener from an earlier bind would still be attached when setChecked runs.

For the null case, the illustration row should treat a missing MainSetting as "no illustration". illustData becomes null, and the grey-out only applies when mainSetting is non-null and random wallpaper is on, so the title keeps its normal colour. I still need to confirm that VariableClass.readBytesFromIllustFile accepts a null IllustData and returns null bytes. The existing comment there says a null read leaves the bitmap null and clears the image, but I haven't checked the null input path. The system-voice row should skip setChecked when mainSetting is null. Its handler should skip the setter but can keep the begin/commit pair and the notifyDataSetChanged call. An empty transaction is harmless, and it avoids restructuring the handler. I'll also update the constructor comment, since more than one row now checks for null.

Edge cases: the translate flag defaults to 0, so a missing key still means off, and only 1 turns the switch on. That read moves as one block ahead of the listener. With a null mainSetting, the random-wallpaper and system-voice switches keep their inflated state. I also need to confirm that the fragment's click handler for the illustration row copes with a null MainSetting, since its comment says it ignores clicks while random wallpaper is on.

Tests should cover two things. First, with the MainSetting-initialized flag set but no MainSetting in Realm, the settings screen opens. The illustration title has the normal alarmDefault colour rather than grey. Clicking the system-voice switch does not crash and does not create a MainSetting. Second, store random wallpaper on, system voice on and the translate flag on. The translate row probably only appears under the zh-rCN config. Register a DataSetObserver on the adapter and call getView for the three switch rows. Each switch should come back checked, and the observer should record zero onChanged calls.